When an object holding an array field is written to XML, the array is silently dropped and nothing about it appears in the output. Array fields, including multi-dimensional ones, should be written with their values so they survive a round trip back through convertXMLtoHashtable.

Right now the per-field loop in XmlCreator handles the primitive and boxed types by name. Any other field goes to the branch that compares the type's toString form against each cached class. An array type such as Integer[] or String[][][] never matches, so the field contributes nothing. The test even records this by expecting six entries back. writeObjectToXml already has an array path that emits an "array" param with T and SIZE attributes and then the flattened values. I'd rather reuse that path than write a second array serializer inside the field loop. The catch is that the array path writes under the top-level params element. So I'll point params at this object's value element for the duration of the call and restore it afterward. When writeDef is set, I'll also add an "m" type node carrying the array's class name.

The values then come back keyed by position, not by the field's name. So getValue(xml, "codes") still returns null, and the test instead checks keys "0" and "1" and a size of nine. IllegalAccessException from the field read should be printed and skipped. Restoring params after the catch is essential, because a leaked reference would misplace every later field. A test with a three-level String array should pin SIZE as "1:2:2" and the last value "d" at key "3". Arrays of cached classes may need a separate look.